The task reward screen no longer builds because the calendar widget it hosts has changed its API. Date and mode change callbacks are now wired another way, and the layout's calendar container has a new id. Update the fragment so it compiles and behaves as before, including back-press delegation.

The fragment finds the MainCalendar by R.id.calendar and registers callbacks through setOnDateChangedListener and setOnStateChangedListener, passing lambdas that call changeDate and changeModel. The calendar now exposes these as assignable Kotlin function properties, onDateChangedListener and onStateChangedListener, so I assign the same lambdas to them. The bodies stay untouched, so the date and mode handling should not change. I keep it a plain property assignment and add no adapter or wrapper, since that would only bring back the old setter form.

onBackPressed looks up the child fragment by R.id.taskrewardstu_fragment_calendar. The container id is now fl_calendar_content. If the old id is kept, the lookup either fails to compile or returns null, and back presses stop reaching the embedded IFragmentBack. I should check that the earlier commitNowAllowingStateLoss transaction also targets the new container id. A test should confirm that back is delegated to the child fragment and that date and mode changes still reach changeDate and changeModel.